Two spots in this file are harder to read than they should be. The CSV-style loader keeps each line of the input file in a variable called `_zeit` ("time"), although it holds a whole line with an extra comma appended. It is not a time. The route timing loop converts hours to milliseconds with a bare `3.6E06`, and its comment refers to that literal. I want the variable named for what it holds and the conversion written in terms that say what it means, with no change in behaviour, so the next person can follow both without decoding them.

The file loader reads the file into `_lst` through a `TextReaderWrapper`, then walks each entry. It stores the entry plus a trailing comma in `_zeit`, looks for `#` to skip comment lines (only when the index is 0 or 1), and slices fields between `_lastpt` and the next comma. Everything in that loop treats `_zeit` as a raw text line. The name suggests a timestamp and misleads anyone scanning the parsing code. I'm renaming it to `_line` in the declaration, the assignment, the `#` search, and the comma search and substring call in the field loop. It is a local, so nothing outside the method is affected. I still need to check that the method has no other `_zeit` reference I haven't covered, because a missed one would simply fail to compile.

In the timing loop, each leg's time is the previous time plus `_t * 3.6E06`, where `_t` is hours. `3.6E06` is the number of milliseconds in an hour. Rather than adding a private constant, I'll use the framework's `DateTime.TicksPerHour`, which says exactly that and is already the unit the rest of the time handling deals in. I also need to confirm that `DateTime` resolves in this file the same way `File` does here, through the `anywheresoftware.b4a.keywords.Common` keywords. If it doesn't, it needs the qualified form.

Behaviour should be identical. `TicksPerHour` should be 3,600,000, a long, and multiplying it by the double `_t` still produces a double. The comment's worked example (0.5 / 20 = 0.025 h giving 90000 ms) still holds, so I'll only reword its mention of the factor. Speed zero still adds no time, and `_drivetime` still sums hours.

For tests, a parse of a small file should return the same rows and the same placeholder handling as before. That file should include `#` lines at position 0 and 1, a `#` deeper in a line, and a short line with missing columns. A timing case with distance 0.5 at speed 20 should still give 90000 ms for the leg.